An EnrolInfo created with the no-argument constructor has no NS account list. Calling toMap() on it throws a NullPointerException, and getNsAccounts() returns null. Such an instance should behave as having zero accounts, so it can be serialized and read without callers guarding against null.

Today the nsAccounts field in EnrolInfo is declared without an initializer. Only the argument-taking constructor sets it, so the no-argument constructor leaves it null. toMap() puts display_name and then calls nsAccounts.size() to size the Map array, which throws on a bare instance. getNsAccounts() also hands back null, as its own comment admits. I could add a null check inside toMap(), but that would still leave getNsAccounts() returning null and push the guard onto every caller. Initializing the field to an empty ArrayList at declaration fixes both at once. toMap() then produces an empty array for the accounts. I'll update the getter comment to say "empty", and the NullPointerException warning in toMap() can go.

The parameterized constructor probably assigns the list it is given, which replaces the default. A null passed there would still be stored as is, so that path still needs a look. ArrayList has to be imported if it isn't already. A test should build EnrolInfo with the no-argument constructor and check two things: toMap() succeeds with an empty accounts array, and getNsAccounts() returns an empty, non-null list.